The surah screen's research map section has nothing to draw it with. Its title and subtitle (the map's title and the same title in the reader's language) should show as a two-line row. Bilingual labels there should also follow the reader's chosen content language, not a fixed one.

ExplanationUi today ends with its sneaky-throw helper. It has nothing that turns a BilingualText into the reader's content language, and nothing that draws a section header for SurahScreenContent kind 3. I want two small static helpers. The first, g, reads contentLanguage from the reader's settings state and passes it to BilingualText.textFor, which is the same rule the science row labels follow. The second, b, hands the title and subtitle to ResultKt.noticeRow. That is the plainest two-line row, and the kind 1 range label and the search pair rows already use it. I could build a bespoke header layout instead, but nothing shows what one should look like, so reusing noticeRow keeps these sections consistent.

The boolean flag that b takes has no meaning anywhere I can find, so I leave it unread and say so in the doc comment. The changed and defaults ints are also unused, and I pass 0 to noticeRow. The callers in SurahScreenContent probably need a look to confirm they pass title and subtitle in that order. A test should check that g returns the Arabic text when the content language is Arabic and the English text otherwise. It should also check that b renders the title above the subtitle.